The statistics screen's binding class, like the other binding classes, is written against a ViewBinding interface and a child-lookup helper whose names, a1.a_2 and a1.b_2, say nothing about what they are. Code that uses these bindings generically cannot see them as standard view bindings, and readers cannot tell what the lookups do. The binding should implement the standard AndroidX ViewBinding contract and find its views through the standard lookup. Its fields and its missing-view behaviour should stay the same.

StatisticBinding implements a_2 and fills each of its five child fields through b_2.a(rootView, id). The fields are ivBack, tabLayout, toolbar, tvTitle and viewPager. After each lookup the result is cast to the field's type and checked for null, and a null breaks out of the missingId block. The names a_2 and b_2 are unclear. Going by how they are used, they probably play the part of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. RabbitSettingBinding gets the same switch, and new bindings such as ItemHistoryBinding and ItemLanguageBinding are written straight against the AndroidX types. So I am moving StatisticBinding onto the same footing.

The change is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts and the missingId labelled block as they are. ItemLanguageBinding leans on the generic return type and drops the casts, but doing that here isn't needed and would widen the edit. The null checks stay, so a missing view still ends the lookup. The getRoot override presumably already matches the ViewBinding signature, but that still needs a look.

Once nothing refers to a1.a_2 or a1.b_2, the a1 classes may be removable. I would confirm that across the project first, and also check that the androidx.viewbinding dependency is declared. A test should inflate fragment_statistic and check that all five fields are non-null. It should also check that binding a layout missing one of the ids still fails instead of yielding nulls. StatisticFragment's use of tvTitle, ivBack, viewPager and tabLayout is a natural smoke test.